AnchorDetailActivity no longer builds. The follow-related DI modules and the component implementations have been consolidated, and this activity still wires itself through the old generated component and the old follow view module, so it needs to use the current component setup.

There is also a runtime problem on this screen. When a user has picked a skill and goes to pay, the skill payment dialog is created but never appears, so the user cannot pay for the skill. The screen should build, inject as before, and show the payment dialog.

Right now `injectComponent` builds `DaggerAnchorDetailComponent` from the `inject.component` package and passes a `FollowViewModule` through `followViewModule(...)`. The component this screen should use is `AnchorDetailComponentImpl` in the `component` package. Its builder takes the follow module through a method oddly named `viewModuleE`, which now accepts a `FollowModule`. Inside, it resolves the follow view through `FollowViewFactory.create`. The builder throws `IllegalStateException` if that module is missing, so leaving it out would fail at runtime, not at compile time.

I'll switch the import and the builder chain to `AnchorDetailComponentImpl`. I'll keep `appComponent`, `presenterModule` and `messageViewModule` exactly as they are, and pass `new FollowModule(this)` to `viewModuleE`. The name `viewModuleE` is unclear, and renaming it is tempting. But the builder defines it that way, so I'll call it as-is rather than widen the change. `WeaponFragment` moves to `FollowModule` in the same way, which keeps the follow wiring consistent across screens.

The second fix is in the skill-pay path. We look up the selected `AnchorSkillsBean`, and if it's not null we assign `payHelper.showSkillPayDialog(...)` to `payDialog`. Nothing ever shows that dialog. Despite its name, the helper probably only builds and returns it, so I'll call `payDialog.show()` right after creating it, inside the same null check. I still need to confirm the helper can't return null and doesn't already call `show()` itself, since calling it twice should be avoided.

For tests, I want to cover three things:
- Injection fills the presenter and the follow and message collaborators.
- Selecting a skill and triggering payment leaves a dialog showing.
- A null bean shows nothing.